The enterprise screen has three display bugs. On the ID card row, the front photo thumbnail shows the back of the card and the back thumbnail shows the front. On the business info row, the head label for the volume figure is not always set to "承接体量：", so a reused row can show the wrong label. On the approval flow row, a created_at or audit_time shorter than 10 characters crashes the list. Short values should be shown as they are, and every row should show the correct images and labels.

In the ID card branch, two Glide calls load the 100x100 resized thumbnails from the file host. The one built from idBack goes into ima_idcard_font, and the one built from idFont goes into ima_idcard_back. The names make the intent clear, so the URLs are simply crossed. I could swap the view targets or swap the ids. Either gives the same result. I will keep each line's target view and change which id it reads, so that each line pairs idFont with the font view and idBack with the back view. The resize query string and mOptions stay as they are.

In the business info branch, the code makes re_business_info_num and the city views visible and fills tx_business_info_num, tx_business_info_city and the main-city head. It already sets the main-city head text explicitly with "主要城市：", but it never sets tx_business_info_num_head. Holders are recycled, so that head probably keeps whatever text an earlier bind or another branch gave it. I need to check the other branches and the layout default to confirm where a different label comes from. Setting it to "承接体量：" right next to the num value follows the pattern the main-city head already uses and does not depend on bind order.

In the flow path branch, tx_flow_path_promoter_time gets created_at.substring(0, 10). The comment says created_at must have at least 10 characters, but nothing enforces that. Any shorter value throws StringIndexOutOfBoundsException while binding, and the whole list goes down with it. audit_time has the same problem in both the "已通过" and "不通过" branches. The approach is to keep the first 10 characters when the string has at least 10, and otherwise show the value unchanged. An empty string becomes an empty label. A value of exactly 10 characters, such as a bare date, is kept whole. I considered parsing the value as a date and reformatting it. That would reject or change inputs the screen currently just shows, and it adds format assumptions the code does not have today. A length check is the smallest change that removes the crash and keeps the date part for well-formed values.

The ternary only checks length, so a null created_at or audit_time would still throw. How these fields are read from the row JSON still needs a look. If they can be null, they should be normalised to an empty string where they are read. This branch already checks remark for null, so null values may be possible here. The pending status path never touches audit_time, so it is not affected.

The comments need updating too. The two that currently say the value "must have at least 10 characters" would become false. They should instead say that shorter values are shown as they are, and that audit_time follows the same rule as created_at. The comments above the Glide calls and about type "1" hiding the badge stay accurate.

Tests should cover each fix. For the ID card row, bind it with distinct idFont and idBack values and check that ima_idcard_font requests the idFont URL and ima_idcard_back requests the idBack URL. For the business info row, rebind a holder whose num head holds other text and check that it reads "承接体量：". For the flow path row, bind created_at and audit_time values that are empty, 5 characters, exactly 10 characters and a full timestamp. Check both the approved and rejected states, and confirm that nothing throws and that the text is either the value unchanged or its first 10 characters.